The podcast episode screen misbehaves in two ways. It jumps to another track when a different screen's playlist on the shared audio player changes track. It also leaves its service bindings in place when it is stopped before the player or cache connection arrives, so bindings leak across stop and restart. The screen should keep its own episode and always release what it binds.

Today the episode screen's TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from its own trackIndex. It never checks whether the player is playing this screen's playlist, so a next-track from another screen's playlist moves this screen to the wrong episode. I will gate that on isPlaylistActive(). In stop, the unbind guards test audioConnected and cacheBound, and those only become true once onServiceConnected runs. A stop that comes before the connection arrives skips unbindService, and each restart then adds another binding. I will guard on audioBindRequested and cacheBindRequested instead, since those record that bindService was called. The Podcast23096 list screen and Audio152728 have the same flaw and need the same fix. Because cacheService can now still be null at play time, the setProgress2 call needs a null check.

The test sets another saved playlist on AudioService, delivers ACTION_NEXT, and checks that the title still reads "First". It then counts bound connections, runs restart, start, pause and stop with no settle in between, and checks that the count has not grown.